The money-formatting helpers in app.dialog are being reorganised, and CostAnimator still calls the old names. These are formatFloat, formatAmount and roundToCents, plus isWhole used as a property. Until CostAnimator is moved to the current helper set, it no longer lines up with the other callers, such as the cart and basket screens that are being moved at the same time.

The animated price text, the cost-view animations and the decimal-place detection should behave exactly as they do now. They should simply rely on the same formatting and rounding helpers the rest of the app uses.

CostAnimator has three jobs, and each one leans on app.dialog helpers. animateFloatText has a default formatter that calls formatFloat, and on every animation frame it rounds the value with roundToCents before formatting it. The cost-view animation reads the starting value from costView.costTag and rounds it to cents. If that start is approximately equal to the target, it sets the rounded target directly. Otherwise it animates and passes a rounded Double to setCost on each frame. The other path checks targetValue.isWhole to choose between an Int and a Float animator. The private decimalPlaces counts digits after a dot or comma in the output of formatAmount.

The helpers these calls depend on are changing. Other callers, such as SpecialOfferManager and BasketFragment, are moving to costString, cents and decimalString, so this file has to follow. formatFloat maps to costString, roundToCents maps to cents, and formatAmount maps to decimalString. isWhole becomes a function call, so the check turns into isWhole(). approxEquals is still imported and does not change. I keep the same call sites and argument types, because CostView's setCost overloads for Double and Float still take plain numbers. Nothing else in the animator logic needs to change. I am not adding wrappers under the old names, because the other callers are dropping them too, and keeping both sets would leave two ways to format the same price.

The points to watch are equivalence points. cents has to be callable on both Float and Double, because animateFloatText rounds a Float and the cost-view paths round Doubles. decimalString has to keep producing the separator that decimalPlaces looks for, a dot or a comma. If it does not, the count of decimal places drops to zero and the whole-versus-fractional behaviour changes. costString is now the default text for animateFloatText, so it has to match what formatFloat printed. animateFloatText reads the current text back by replacing a comma with a dot before parsing, so any grouping characters in costString's output would break that parse. I still need to check what costString produces here.

For tests, the key checks are that the rounding to cents lands on the same values as before, for both Float and Double inputs. decimalPlaces should return the same counts for whole numbers and for numbers with one or two decimals. animateFloatText's final text for a sample value should stay unchanged.